The tutorial screen's Hilt base class still extends the old non-generic BaseFragment and takes a BindingInflater. The tutorial fragment should sit on the typed, ViewBinding-based fragment base like the rest of the screens, so its binding is strongly typed and it gets the shared tutorial hooks. The base today has no type parameter for this.

TutorialHiltBaseFragment now extends BaseFragment, and its package-private constructor passes a BindingInflater and a title up to it. BaseBindingFragment<VB : ViewBinding> takes a Kotlin lambda of (LayoutInflater, ViewGroup?, Boolean) -> VB plus a screen name. To move the tutorial onto it, this Hilt base has to become generic in VB extends ViewBinding. Its constructor should take Function3<LayoutInflater, ViewGroup, Boolean, VB>, which is how that lambda type appears from Java. The injection and context-wrapping fields stay as they are; only the superclass, the type parameter and the constructor signature change. The BindingInflater import goes, and ViewGroup, ViewBinding and Function3 come in.

The tutorial subclass probably has to declare its concrete binding type and pass its inflate reference, and that still needs a look. The Kotlin base now keeps its pages list private under the name pages, so a subclass's getTutorialItems() overrides the open hook and does not clash with a generated getter. A test should check that the tutorial fragment inflates its binding and that its getTutorialItems() override is the one actually called.